The message classes override the base message API under inconsistent method names (writeFields, mergeFromJson, mergeFromCodedInput, copyFromMessage and others). Callers cannot rely on one name per operation. Every message class, PinConfig2 included, should expose the same uniform writeTo and mergeFrom overloads.

PinConfig2 overrides four base methods: writeFields(StructWriter), mergeFromJson(JsonReader), mergeFromCodedInput(CodedInput) and copyFromMessage(AbstractMessage). Sibling classes such as Endpoint use yet other names for the same operations, like mergeFromStream and mergeFromBuffer. Since these carry @Override, the abstract signatures are probably being unified into writeTo plus overloads of mergeFrom. Every subclass has to follow, or it stops compiling. I'll rename only. The bodies stay as they are.

The subtle part is the AbstractMessage overload. It returns mergeFrom((PinConfig2) other). Once the method is itself named mergeFrom, that call must still pick the PinConfig2-typed overload rather than recursing. The cast keeps it on the more specific overload, but it's worth checking that overload exists. The writeTo comment refers to "writeTo" by name, so it now points at itself and needs a look. Tests should round-trip through both JSON and CodedInput, and check that merging a PinConfig2 through the AbstractMessage overload copies the set fields.